In NavigableScreen, two private fields have names that say nothing about their purpose: `children2` and `dragStartX2`. The first holds the extra bottom-bar widgets registered through `changeFocus`, which get focus toggled and are laid out next to the back button. The second records where a horizontal back-swipe began. The trailing "2" makes them look like copies of something else, so anyone reading the layout or drag code has to trace how they are used. Rename them so the code explains itself, with no change in behaviour.

NavigableScreen keeps a Vector called `children2`. `changeFocus` creates it lazily and then appends each widget to it before calling `addChild`. Two places enumerate it to call `setFocusable(false)` or `setFocusable(true)` on every entry, together with `backButton`. The layout code walks it in both placements. In one, widgets are laid right to left from `getWidth() - usedSpace` along the bottom row. In the other, they are laid left to right from `offset`, each at least `maxButtonSize` wide. This Vector is really the collection of bottom-bar buttons. The name `children2` hides that and suggests a second list of general children, which it is not, because `addChild` still maintains the real child list.

`dragStartX2` is set from `pointer.offsetX` when a drag target is captured, alongside the reset of `dragFired`. The move handler for event type 7 compares `newWidth - dragStartX2` against a quarter of `getWidth()`, with the sign flipped while the canvas is animating. When that fires a "back" command, the field is reset to `newWidth`. Nothing else in the fields shown is called `dragStartX`, so the "2" suffix doesn't tell it apart from anything. It is just noise.

I'll rename `children2` to `buttons` and `dragStartX2` to `dragStartX`. I considered a longer name such as `bottomButtons`. The class already has `bottomPanel`, `backButton` and the `buttonsOnLeft` flag, though, so plain `buttons` fits the existing vocabulary and reads well in the layout loops. I'm also leaving `changeFocus` alone even though it, too, is badly named, because it registers a button rather than changing focus. It is public and other code probably calls it, so renaming it would reach beyond this file. I'll keep this change to private state only.

Because both fields are private, every reference is inside this class. I need to update all of them: the declarations, the two focus-toggling enumerations, the lazy creation and append in `changeFocus`, both layout branches, the drag threshold check and its reset, and the assignment where the drag starts. I should confirm that no local variable or parameter named `buttons` or `dragStartX` already exists in those methods. If one did, it would shadow the renamed field and quietly change which value is read. Nothing in the surrounding code suggests such a clash, but it is worth a search before compiling.

The edge cases stay as they are. The null checks before both layout loops still guard the lazily created Vector. The focus-toggling loops enumerate it without a null check, exactly as before. The swipe still fires at most once per drag because `dragFired` is untouched.

No behaviour changes, so the main check is that the class compiles and that nothing outside it referred to the old names through reflection or similar. A quick test should still pin down the unchanged behaviour. Registering two widgets through `changeFocus` should place them along the bottom row in the same positions as before for both `buttonsOnLeft` settings. Toggling keyboard mode should flip their focusability. A drag longer than a quarter of the width should issue exactly one "back" command.